The music tab of the media import screen still loads audio through the old standalone MediaLoader and fills its list with the old adapter call. It should use the app's shared media scanning utilities and current adapter API like the other screens do. It also needs a plain way to be created from the tab host.

Right now FragSelectMusic shows a loading indicator and sets the static isLoading flag. It then calls MediaLoader.loadAudios(this, callback). When the callback returns a non-null list with entries, the fragment stores it and passes it to musicAdapter.setItems. If the list is empty, it shows the empty view. The video tab and ActSelectVideo are moving to ZsUtils scanning and to addItemsClear, so the music tab should move with them. Otherwise it stays on a loader the rest of the code is dropping. I'll switch to ZsUtils.scanMusic with the same callback shape, and probably leave the isLoading and loading-indicator logic as it is. MediaPageChangeListener reads that flag when tabs switch.

setItems becomes addItemsClear. That method should replace the contents, not append to them, because the list is reloaded as a whole. This needs a check in the adapter base. I'm adding a static newInstance() to match the sibling fragments, so the host builds the tabs the same way. A test should confirm that a second scan replaces the items rather than doubling them, and that an empty result shows the empty view.